The shared request-building helper used by the repository service calls, such as fetching a mirror repository, is referenced through a class whose name, d_2, says nothing about its purpose. Anyone reading or maintaining these calls cannot tell what it does. The helper should be reachable under a clear, descriptive name across every call site. Request shapes and behaviour must stay exactly as they are.

Right now FetchMirrorRepositoryResult builds its request body through three static calls on d_2. k(Unit, 0) yields the node factory, l(nodeFactory, nodeFactory) creates the nested "project" node, and v(context, "repository", repository, objectBuilder) produces the wrapper passed to proxy.service.call. The same pattern repeats in DetachRepositoryResult, DeleteRepositoryResult, the review and pipeline result classes, and probably more places; one of those also uses an h helper. The behaviour is fine, and the only problem is the opaque name, which makes these call sites hard to read and search.

I'll give the helper class a descriptive name, CommonHelpers, and point every import and call at it. I'm deliberately keeping the method names k, l, v and h and their arguments unchanged. Renaming them as well would widen the change and add risk to a pass that is only meant to be mechanical. Every file importing androidx.profileinstaller.d_2 has to switch over together, or the build breaks. No logic changes: "project" is still always written, as an empty node when the project is null. A test should confirm the serialized request for fetchMirrorRepository is unchanged, both with and without a project.